When a user provisions a plug they already own again, the device shows up twice in the device list. The old cloud record is never tagged for deletion, so the deleting task never removes it. Re-provisioning should leave exactly one listed device, both at the cloud and in the app.

Right now doActionLocalStaDeleteTagByBSSID tags devices with the scanned device's BSSID, using the device's own mUserId as the owner. During provisioning the device object is a fresh scanned one with no id and probably no user yet, so the tagging looks for the wrong owner and matches nothing. The user's earlier record with the same BSSID then survives. The cloud registers each activation anew, so the user ends up with two devices. The owner that matters is whoever is logged in, so I take the id from User.getInstance().getUserId() instead of mUserId. I update the javadoc to match, and I leave doActionLocalStaDeleteTag on mUserId because there the device really is known.

The existing unit test sets the user id on the scanned device. It has to set it on the User singleton instead. An integration test should save a device for a BSSID, provision that BSSID again, and run the deleting task. It should then check that the cloud returns one device and that the device list shows one entry.